The reply-detail screen for a single comment and its reply thread no longer builds against the shared module library. Its event bus, delay helper, general utilities, string helper, dialog builder, scroll listener, reload callback and image view have been renamed, and so has the layout id of the "load more" progress bar. The screen must compile again and behave as before: posting and deleting replies, paging at the bottom of the scroll, retrying, the copy and delete dialogs, and the soft keyboard. Other screens are being moved onto the same library in step.

SingleCommentActivity still calls the library the old way. It posts "add_comment_success" and "delete_comment_success" through EventBus.getInstance().post. It delays work with DelayUtils.postDelayed, and calls CommonUtils for toasts, the soft keyboard, fast-click checks, opening URLs and copying text. StringUtils.isBlank guards empty input. The three dialogs are built with setLayoutId, setWidthScale, setCancelable, setAnimationStyle, setViewVisibility, setText and setOnClickListener, and views are fetched with getViewById. The scroll listener implements onScrolledToBottom, onScrollY and onBottomChanged. The full-screen failure view takes an OnReloadListener, and the progress bar binds to R2.id.progressBarMore. Each of these names is now out of date, so the file no longer compiles.

The approach is a mechanical rename to the library's current surface, the same one ArticleDetailFragment and DeleteCommentCallback are moving to. Events go through EventDispatcher.getInstance().publish, with the same event strings and a null payload. Delays use HandlerUtils.postDelayed, keeping the 200, 50 and existing delays. Utilities move to AppUtils, and copyText becomes copyToClipboard. The dialog builder calls become setLayout2, setWidthRatio, setCanceledOnTouchOutside, setTheme, setVisibility2, setText2, setOnClickListener2 and findView. The scroll callbacks become onBottomReached, onScrollYChanged and onScrollingChanged, and the reload callback becomes RetryCallback.onRetry. The image view loads with loadImage. I am not wrapping the new APIs in local adapters or keeping the old names alive. The other callers are migrating directly, and a shim here would leave two vocabularies in the code.

A few of these renames are not plainly one-to-one, so I need to check their behaviour. StringUtils.isBlank becomes StringUtils2.isEmpty. If isEmpty does not treat whitespace as empty, a reply of only spaces would get through the "评论内容不能为空!" check, and whitespace-only content would stop hiding mTvContent. setCancelable becomes setCanceledOnTouchOutside, and I want to confirm that back-press dismissal still works the way it did. The keyboard helper is now AppUtils.showSoftInput3. Why it carries the "3" is unclear, so I need to confirm it is the variant that focuses the given EditText and shows the keyboard.

The other changes go beyond this file. The layout behind R2.id.progress_bar_more has to declare that id, or ButterKnife binding fails at runtime. onDestroy goes from protected to public, probably because the base activity now declares it public and an override cannot narrow access. I also need to keep the existing logic intact. mReplyId is cleared before replying to the main comment, praise only fires when the comment is not yet praised, and a failure with mReplyModel still null shows the full-screen failure view, while later failures only offer a footer retry.

Some edge cases stay as they are. In showCustomDialog, mEtText is reassigned from the newly shown dialog each time, so the delayed keyboard call has to run after findView has set it. That ordering is unchanged because showCustomDialog assigns mEtText before the post is made. The dismiss listener hides the keyboard after 50 ms so the dialog's window is gone first, and it must still reference IGetActivity. In the delete callback, deleting the whole comment finishes the activity after publishing the event. Deleting a single reply takes the existing else branch, which I leave untouched.

For tests, the file first has to compile and the activity has to start with the progress bar bound. After that, the checks that matter are:
- Tapping the avatar opens personal_href.
- Tapping the header or send opens the input dialog and raises the keyboard after about 200 ms.
- Scrolling to the bottom loads the next page only when the adapter is non-empty and no load is in progress.
- The "no more" retry reloads.
- An empty or whitespace-only reply shows the empty-content toast and sends nothing.
- Long-pressing and copying puts the text on the clipboard.
- Deleting publishes "delete_comment_success", shows "删除成功", and finishes the screen when the whole comment was deleted.
- A successful post publishes "add_comment_success" and clears the input.